The section builders for the debug mock menu each name the same fields differently. Depending on the section, an item's secondary line and its colour are called text/color, detailText/detailTextColor or value/valueColor, and a detail row's state and handler are isActive/onAction or isSelected/action. One builder even passes a detail screen's sections as items. This makes the sections hard to read side by side and easy to get wrong when adding a new one. I want every section, including Realtime Thuis, to use one shared naming for the mock menu models. What the menu shows and does must not change.

The Realtime Thuis section builder returns a MockViewModel.Section with a title of "Realtime Thuis" and three items: Dongle Status, Mock Dongle Connectivity and Pair Call. Each item passes its secondary string as text, its colour as color, and its drill-down as detailViewModel. Inside, each MockDetailViewModel.Item gets isActive for whether it is the current choice and onAction for the config transform. The products, readings, various and energy products builders build the same structures with different names. Various uses detailText, detailTextColor and isSelected/action, and passes sections as items. Energy products uses value and valueColor. So the models have no single vocabulary, and each builder has drifted on its own.

The fix is to settle on one set of parameter names and move every builder onto it. The names I'm using are header for the section, subtitle and subtitleColor for the item's secondary line, detail for the drill-down, and isOn and select on detail rows. I prefer header over title for the section because Item already has a title. Using the same word at two levels invites mix-ups when the calls are nested. Subtitle says what the text is relative to the title better than text or value does. isOn fits the boolean, which means "this row is the current choice". select describes what happens when the row is tapped, and it suits a (MockConfig) -> MockConfig transform.

I could keep several spellings alive through secondary constructors or default parameters. That would keep this file compiling untouched, but it preserves the very inconsistency I'm trying to remove, and new builders would keep picking names at random. I could also adopt one of the existing names, such as text/color or isActive/onAction. isActive is awkward, though, because product code already calls hasProduct?.isActive(), which means something else. Reusing it on the row invites confusion, so fresh, consistent names are cleaner.

In this file the change is purely a rename at named-argument call sites, so behaviour must stay identical. The colour when-expression for dongle status is untouched. So are the capitalizedEnum() labels with their suffix(status), the toMockText()/toMockColor() helpers, and the Success/Failure strings. The lambdas calling withDongleAgreementStatus, enableBluetoothMock, disableBluetoothMock, enablePairCallSuccess and disablePairCallSuccess stay exactly as they are. Because everything is passed by name, argument order doesn't matter. I do need to make sure no call site relied on positional arguments, since that would silently bind values to the wrong parameter.

Beyond the section builders, anything that reads these models probably uses the old property names and needs a look. That includes the platform screens rendering the mock menu and any view model that maps select results back into the active config. The MockViewModel and MockDetailViewModel declarations themselves need to carry exactly this set of names. Every other builder, including the parts of products and energy products I haven't gone through line by line, has to be moved over in the same pass, or the build breaks.

A test should build realtimeThuisSection from a known config. It should check that the header is "Realtime Thuis" and that the Dongle Status subtitle is the capitalized status name. It should also check that exactly one dongle detail row has isOn true, the one matching the current status, and that its select returns a config with that status. The on/off and success/failure pairs need the same check: their isOn values are complementary, and each select flips the corresponding setting. That pins the behaviour so the rename can't quietly swap a flag or a handler.